Playback positioning ignores the loop the user sets. The end cursor and the volume event at that point are taken from a separate playback marker, so playing a looped section stops or jumps at the wrong bar. Playback should use the playback-loop markers: end just before the close of the loop's end bar, and use the loop's first mark for the event's index.

Right now PlaybackEventBuilder goes through timeline.bars and compares each bar index with EditorState2.playbackMarker.second. When one matches, it sets cursorTick to the end of that bar. The tick is the bar's start plus its length (the sum of its layer-1 chord durations), converted to milliseconds, plus negativeOffset, minus 31. It then adds a TrackEvent.Volume event at that tick, whose index comes from playbackMarker.first, with null becoming 0. The loop the user actually sets lives in EditorState2.selectionMarks, so the cursor follows the wrong state. I'll read selectionMarks.second for the end bar and selectionMarks.first for the index. I'm keeping the tick arithmetic, the 31 ms pull-back and the null fallbacks unchanged, and updating the comment to match.

Other files are moving to EditorState2 fields in the same pass, for example cursorLocked, spanningMarkType and tied. That probably means playbackMarker is going away, so any remaining readers of it still need a look. Edge cases: if the loop end is null or names no bar, cursorTick stays null and no event is added. A null loop start gives index 0. A test should set selectionMarks to a known pair and check the tick and index of the resulting volume event.